Settings and compose callbacks are still typed against the project's own single-argument callback interface. The rest of the code works with Kotlin's standard one-argument function type. This mismatch means these handlers can't be passed where a Kotlin lambda is expected without wrapping. The handlers and their callback fields should use the standard function type directly.

ClickHandler implements ResultCallback and dispatches on a selector. In case 0 it stores the text in stateHolder and then casts callback to ResultCallback to invoke it with the same string. Many neighbouring classes use the same interface: ValueForwarder, StateSetterCallback, FontSizeCallback, the slider handlers, and the callback fields in SettingsContent, SliderRowContent and LoginScreenContent. Swapping one class alone would break the casts and constructors between them.

So I switch ClickHandler to implement kotlin.jvm.functions.Function1. I also change the cast in case 0 to Function1 and replace the import. I don't add an adapter between the two interfaces, because it would keep both types alive and push wrapping into every call site. The cast stays unchecked. A callback that is not a Function1 now throws ClassCastException, just as a non-ResultCallback did before. Other cases should probably get the same check. A test should confirm that selector 0 sets the state before invoking a Function1 callback with the identical string.